The method downloadFIle in MainActivity is misspelled with a stray capital I, and the KDoc comment on isDbUpdate repeats the typo. The same misspelling appears elsewhere in the app. The names should be corrected so the code reads cleanly and is easier to search. Behaviour must not change.

In MainActivity, the private method downloadFIle relies on the isDbUpdate flag. On the first notify(true), if the network is available, it sets the flag and starts the download. A later notify(true) while the flag is set counts as a finished download. The typo appears in three places: the method declaration, the call inside notify, and the comment on isDbUpdate that explains how the two notify(true) calls are told apart. I rename all three to downloadFile. The method is private, so nothing outside the class can refer to it, and the logic stays exactly as it is.

SplashActivity has its own private downloadFIle with the same typo, and I rename it there as well. I'm also tidying a few sloppy names in the adapters, such as b becoming holder. None of this needs a new test. A clean compile would show every call site was updated, and a quick run of the download flow would confirm nothing else moved.